The news page test and the pages test each carry the same inline block. It swaps in a collecting default uncaught-exception handler, points the app's API at an address nobody listens on, runs some steps, restores the handler, and asserts nothing was caught. That duplication makes the failure-path tests noisy and easy to let drift apart. The check should live in one place both tests use, with the same behaviour as today.

Right now aStoryWhoseBodyFailsToLoadKeepsWaitingAndItsSpeakerDoesNothing in NewsPageTest and listsThatFailToLoadLeaveTheirPagesEmpty in PagesTest each build a CopyOnWriteArrayList of Throwables. Each saves the current default handler, installs one that appends to the list, and sets the "tamilnews.api" system property to an unreachable local port. Each then runs its steps in a try and restores the handler in finally. Both then assert the list is empty. The comment explaining why, that an uncaught background exception kills the app on a device, is copied in both places too. I want a single top-level helper in the shared test support file, next to waitForText and screenTexts. It takes a block, does the setup, runs the block, restores the handler in finally, and returns the collected list. Each test then reduces to assertEquals(emptyList, helper { … }).

I return the list rather than asserting inside the helper. That keeps the assertion visible at the call site and lets a future test inspect what was thrown. The handler must still be restored even when the block throws, so the try/finally moves into the helper unchanged. The property is left set after the block, exactly as the inline code did. Probably the shared rule resets it around each test, but that still needs a look. Both tests' CopyOnWriteArrayList imports go, and the support file gains one. The existing two tests already pin the behaviour. A good result is that they keep passing with the same post-assertions, such as the empty spoken-text list and the waiting message.